The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the variable's declared type already says what is expected. These casts are repetitive noise and draw redundant-cast warnings. The bind methods should read without them and behave exactly as before.

Each bind method looks up child views by id, assigns them to typed locals such as TextViewCustomFont label1, ImageView icon or LinearLayout bodyLayout, and null-checks each one. Every lookup carries an explicit cast that repeats the declared type. That only makes sense if findChildViewById returns plain View. I believe it is generic over the view type and infers the result from the assignment target, but I need to check its signature first. If it is not generic, dropping the casts will not compile.

I will not rewrite the bind logic or add helpers. I will only drop the casts, so the null checks, the nested ifs and the missing-view exceptions stay as they are. The comments about same-typed labels keeping their argument order also stay. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type fails just as it does now. The other binding classes need the same edit so they stay consistent. Tests should confirm that each binding still builds from a valid layout and still reports a missing required view the same way.